Two bugs in CustTableDataSource. An update that matches no row still reports success, so callers can't tell a failed update from a real one. Listing customer names by sub-group crashes when any stored customer has no sub-group. Both should behave correctly.

The update method returns true whenever retValue is at least zero. retValue is probably the affected-row count returned by the database update call keyed on ct.getNum(). That count is zero when no row has the given number, so an update that touches nothing is reported as success. I'll require a strictly positive count. Callers that relied on true for a missing row will now get false. I should check whether any caller then falls back to insert, because that is probably the point of reporting it.

In the name-by-sub-group loop, equals is called on the stored ct.getCustSubGroup(). If that value is null, it throws. I'll check for null before calling equals, so rows with no sub-group are skipped. This also means a null custSubGroup argument matches nothing, not even rows whose sub-group is null. I accept that, since such rows are to be skipped. Tests should cover an update of a nonexistent number returning false, an update of an existing one returning true, and a lookup over data containing a null sub-group that runs without error and returns only the matching names.